The static provide methods in our Dagger factories, starting with AnalyticsRepositoryFactory's provideAnalyticsRepository, wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast to the return type they already declare. The casts are redundant noise. We want them gone across the factories, with behaviour and null checking unchanged.

provideAnalyticsRepository passes the module's provideAmplitudeAnalyticsAdapter result through Preconditions.checkNotNullFromProvides, then casts it to AmplitudeAnalytics. It returns that. checkNotNullFromProvides is probably declared generically, returning the same type it is given. If so, the cast adds nothing, as long as the module method already returns AmplitudeAnalytics. That is the one thing I still need to check. If the module declares a wider type, removing the cast breaks compilation. I would rather have a compile error there than a hidden downcast.

The same pattern sits in the other analytics, network and ads factories, including AnalyticsSourceFactory, ApolloClientProviderFactory and the AdsModule mappers. I drop the cast in each one the same way and leave argument order and the null check alone. There is no runtime change to test. A clean compile is the check, and the existing factory tests should still show that a null from the module throws and a non-null value comes back unchanged.